When a peer withdraws a message, the heartbeat handler marks the stored message as withdrawn, but an open chat screen keeps showing the original content until it is refreshed some other way. The open chat view should reflect a withdrawal right away, so users do not see retracted messages.

Today, when HeartBeat gets a withdraw notice, it looks up the existing ChatMsgEntity in the session's vector with getChatMessage and calls setWithdrawMessage(true). The entity changes in place, but nothing tells the UI. The adapter's setData skips any list the same size as the current one, and a withdrawal keeps the count the same. So even a later data push probably would not redraw the row. I plan to trigger a refresh of ChatDetailFragmentMessage straight from the withdraw branch, but only when an old message is found. I will call its static res() method and guard on the static m_ChatMessageAdapter being non-null, so nothing runs when no chat screen has been opened.

I also need to change setData to compare entries with equals rather than size, so it still ignores an unchanged list. Whether that compare catches the in-place flag change depends on ChatMsgEntity.equals, which needs a look. The static call comes from the heartbeat thread, so res() probably has to marshal onto the UI thread, which I must check. A test should confirm that a withdrawn message redraws while its chat is open.